When I cast a slideshow and move through slides on the sender screen, stopping the cast puts me back in the slideshow on the slide I was on before casting. It should not throw away how far I got. After a cast ends, the slideshow on the phone should continue from the slide the cast had reached. Then a presenter can stop casting mid-talk and go on locally without paging forward again.

Today the slideshow starts the cast sender and does nothing with it once it returns. When the cast is stopped, the sender screen finishes and the receiver service is stopped and destroyed. The slideshow's presenter still sits at its own index, which never moved while the sender drove the show. Probably the sender already reports the slide it ended at as a result extra, "currentIndex", but nobody reads it. The cast manager starts the sender with request code 100, so the slideshow can pick that result up in onActivityResult and call presenter.jumpTo with it. I check for that code and RESULT_OK. I fall back to the current index if the extra is missing, so an odd result leaves the show where it is. I could track the sender's progress some other way, but the result the system hands back when the sender finishes is the natural channel.

The test for the cast button should pin this down end to end. After START on the sender, I swipe on its eventview once to play the title's build. I wait until isAnimationAvailableToPerform goes false, then swipe again and wait for the sender's presenter to reach slide index 1. At that point the slideshow's own presenter must still be at 0, which proves the jump comes from the result and not from shared state. After the stop and the receiver's destruction, I hand the sender's result code and intent back to the activity through the shadow's receiveResult with the sender's intent. Then I wait for the slideshow's presenter to reach index 1.